In TileRing's drawing method, the two short parameters that set where the ring is placed on screen are named as if they were the centre of a sphere. The method only adds them to each tile's offset to get screen coordinates for the clip and the image draw. The names should say what the values do, so callers and readers are not misled. Drawing must stay exactly the same.

The method takes sphereCenterX and sphereCenterY as shorts. Their only use is as a translation. Each is added to the tile's computed cX or cY when setting the one-frame clip rectangle. They are added again when positioning the tile sheet, both in the single-row branch (shifted by the scroll and angle frame, wrapped by imageWidth) and in the multi-row branch (shifted by column and row times 16). Nothing in the method treats them as a centre, so the name implies a meaning the code doesn't rely on. I am renaming them to originX and originY, which describes their role as the point the ring is drawn relative to.

This is a pure rename inside one method. Types, parameter order and arithmetic stay the same, and since Java passes arguments by position, call sites compile unchanged. Callers may still name their own variables after a sphere centre; I'll look at those separately. No behaviour changes, so existing rendering tests or a visual check should match exactly. A new test isn't really needed beyond confirming that the clip and draw positions still equal origin plus tile offset.